Parser.parseString throws a NullPointerException when the service replies with an empty string element such as <string/>. It should return an empty string instead. An empty reply is a valid answer, and callers such as the profile and login flows should not crash on it.

Right now parseString looks up the first "string" element and returns fstElmnt.getFirstChild().getNodeValue(). An empty element has no child node, so getFirstChild() returns null and the call dereferences it. The doc comment even states that an empty element throws, and ParserTest asserts that NullPointerException with assertThrows. I could add a null check on the first child. Using getTextContent() is simpler, though: it returns "" for an empty element and the text for a normal one, so the non-empty case behaves as before. Probably a caller like the mobile-number lookup gets <string/> for accounts without a number, and the new profile flow needs that to come back as "".

The doc comment needs rewording to match. In ParserTest, the favorites test now has to assert that parseString("<string/>") equals "". I rename the test so its name no longer says empty strings throw, and the unused assertThrows import goes. The test should pin down that the empty element yields "", not null, and that the favorites with an empty Item_Name still parse to "".